The drawable helpers and several widget views look up colours, dimensions, drawables and styleables through hand-written holder classes like `DesignResources.Colors` and `ResourceIds.*`. They don't use the `R` classes that the build generates for their resource packages. These lookups should go through the standard generated `R` references so resource IDs stay tied to the real resources and the code reads like ordinary Android code.

Right now `DrawableUtils` builds its gray disabled-style rect by fetching `DesignResources.Colors.design_color_e2e2e2` through `AppConfig.appContext.getResources().getColor`. It builds the pressed overlay in `createLayeredRoundRect` with `DesignResources.Colors.design_color_000000_alpha_8`. `RoundRectStateDrawable` and `SpinnerDrawable` do the same thing, and the widget views go through `ResourceIds` subclasses that are sometimes oddly named, such as `SafeEditTextStyleable` for the `LyricsView` attributes. These holders sit beside the generated `R` and can drift from it. I'll point every lookup at `com.velbeno.gifshow.resources.R` or `com.velbeno.widget.R` with `R.color`, `R.dimen`, `R.drawable` and `R.styleable`, and swap the imports. I won't add new constants or a new wrapper, because that would only move the same indirection somewhere else.

The behaviour should stay identical. Same resource names, same radii, same layer order, same `AppConfig.appContext` lookups. Only the ID source changes. One risk is that `R` isn't the package's own generated class and the names don't resolve there. Every file that still imports `DesignResources` or `ResourceIds` needs a look, including ones I haven't opened, and the holder classes can probably be deleted once nothing references them. A test should confirm that the gray and pressed drawables still resolve the e2e2e2 and alpha-8 colours, and that `LyricsView` reads its styled attributes correctly.